The composable lambda class that switches on a variant byte is hard to follow. It calls the composer through single-letter methods (G, m, s, p, r, O, H, S, X, Q). It holds the empty-slot marker under an odd concrete type. It reads theme, size and alignment values through unlabeled fields. Its comments have to explain what each opaque call does. I want every call here to use the descriptive Compose runtime, material and layout names, matching the sibling files being cleaned up the same way. Behaviour must stay exactly the same, so later reviews can focus on logic rather than guessing what each call means.

Right now every branch of `invoke` talks to the composer through short names. `G(intValue & 1, cond)` decides whether content runs and `m()` skips the group. `s(key)` and `p()` open and close a replace group, and `S(key, obj)` and `X()` open and close a movable group. `r(x)` and `Q(x)` report a change, `O()` reads the remembered slot and `H(v)` writes it. The empty-slot marker is read as `Composer.Companion.a` into a variable typed `Composer$Companion$Empty$1`. The material and layout reads are just as unclear: `MaterialTheme.c(composer3).j`, `SizeKt.a` and `Alignment.Companion.g`. The logic is fine. The cost is that nobody can check it without a decoder ring.

I am mapping each call to its named Compose API. The skip check becomes `shouldExecute` and its else branch becomes `skipToGroupEnd`. Replace and movable groups become `startReplaceGroup`/`endReplaceGroup` and `startMovableGroup`/`endMovableGroup`. Change checks become `changed`, with `changedInstance` for the selection-manager check. Slot access becomes `rememberedValue` and `updateRememberedValue`. The marker comes from `Composer.Companion.getEmpty()`. I type it as plain `Object`, which drops the odd import and is all the code needs, since it is only ever compared by identity.

The one real trap is argument order. `G` takes the bit-0 flag first and the boolean second. `shouldExecute` takes the boolean first and the flag second. Every call site has to swap them, keeping the exact masks: 19 against 18 in the first and default branches, 17 against 16 in the text and tab branches. The sibling files go through the same conversion with the same swap, including the 0x93/146 check in the badge composable. Doing this by mechanical search-and-replace would silently mis-order the arguments, so I go site by site.

For the non-runtime reads, I use the named forms. The typography comes from `MaterialTheme.INSTANCE.getTypography(composer3, 0)`, still taking `.j`. The indicator's fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and its alignment becomes `Alignment.Companion.getBottomStart()`. This matches how the other files are replacing `SizeKt.a`. In the default branch, the wrapped content lambda becomes `rememberComposableLambda(-336926742, true, ..., composer7, 54)` with the same key, so the lambda is still keyed identically. Calls with no clear named counterpart, such as `composer2.E` for composition locals and `ComposableLambdaKt.c` in the nav-entry branch, stay as they are rather than being guessed at.

Edge cases to preserve are mostly about pairing and identity. Each `startReplaceGroup` must still meet exactly one `endReplaceGroup` on every path. That includes the nav-entry path where the key is already in the scene-setup set and the group is opened and closed empty. The movable group must still close before the outer replace group. The remember blocks must keep their conditions exactly. In the tab-indicator and magnifier branches, a value is rebuilt only when its input changed or the slot equals the marker. In the nav-entry branch, it is built only when the slot equals the marker, and the per-key cache in `snapshotStateMap` is still consulted.

A test should pin down the observable contract rather than names. For each skip mask, an input of 18 or 16 with bit 0 clear must skip, while neighbouring values must run. Remembered lambdas must keep their identity across recompositions when inputs are unchanged. A new offset or size lambda must appear only after the tracked state or density changes. The nav-entry branch must reuse cached content for a repeated key. Variant 5 must still return the built modifier instead of `Unit`.